In the film search screen, the local variables in the filter method and in the match-index helper have meaningless names (tempText, tempText2, wrapper1). This makes the accent-insensitive matching hard to read. Rename them so each one says what it holds, with no change in behaviour.

Today `filter` loops over `data`. For each title it strips accents with `unAccent` and keeps the title if its lowercased form contains the lowercased, unaccented query. The two working variables are called `tempText` and `tempText2`, so a reader has to trace the loop to see which is the title and which is the query. In the helper that collects regex match positions, each `IndexWrapper` built from `m.start()` and `m.end()` goes into a local called `wrapper1`. That sits right beside the list `wrapper` and invites confusion.

I'm renaming them to `unaccentedTitle`, `unaccentedQuery` and `indexWrapper`. This is part of a wider cleanup of vague names in other classes. I'm leaving the logic exactly as it is, including calling `unAccent(text)` on every iteration and the `indexStrart` spelling, so the change stays a pure rename. Nothing outside these locals refers to them. An accented query should still match an unaccented title, as it does now.